The test harness starts the host Activity in a way that lets the Choreographer's animation clock run freely, which is unlike a real display. Frame timing in tests is therefore unrealistic. As a result, timing-sensitive behaviour such as quick swipes and scrolling to the last page cannot be trusted in tests. Harness-started hosts should behave like the example screen.

Harness builds the host with Robolectric.buildActivity(ExampleHostActivity.class, intent).setup().get() directly. It does not touch the Choreographer, so animation time is not held to one value per frame the way a display holds it. Velocity-based gestures and scroll settling probably see odd timings. ExampleHost now gains a start(intent) that pauses the ShadowChoreographer before building the Activity. Rather than duplicating that setup, the harness should call ExampleHost.start so both entry points stay consistent. That also drops the Robolectric import here.

With the clock paused, only waitFor and a touch's idleFor advance time. Settling may then need more iterations to drain animations. I'll raise settle's waitFor budget from 10 to 20, with the predicate still always false. Tests should pin down two things: that a quick two-step swipe in single-page mode records the page turn, and that scrolling to percent 10000 actually brings the last page's bottom into view.